The chat, invite, announce and meeting-room pages of the Sametime client servlet build inline scripts and titles by pasting request and session values straight into the markup. A partner or invitor name containing a double quote or tags, a chatId like "o'neil", or a meeting name such as "Design <b>review</b>" ends the script string early or renders as markup. The pages then break or show the wrong text. These values should always reach the browser as the literal text the user typed: in window titles, invite and announce messages, and script variables. Ordinary names and ids must look the same as before.

Right now every page writer in this servlet builds JavaScript by concatenation. Values like chatId, isSecured, winType, anonymous, browse, placeId, partnerId, partnerName, announcerId and response go between single or double quotes, and invitor and PartnerName go inside unicodeUnescape("..."). Nothing is escaped. The meeting name from the ENOVCOLLABORATION.MeetingName session property goes raw into <TITLE> in three places. Any quote, backslash or line break in a value ends the literal. A "</script>" sequence ends the whole block. Tags in a title are parsed as markup.

The values are not all used the same way in the browser. Some stay plain script data. invitor and mtgInfo.invitorName hold the name as a string, and partnerName in the input frame does too. Others are later written into the document as markup: strTitle goes through document.writeln into the title, the inviteMsgs entries are shown as message text, and announceInfo.name is displayed. The data-only values need one layer, a script-string escape. The markup-bound ones need the HTML text first and then that text made safe for the string, so I'll combine ENOVMeetingUtilities.escapeAttribute with a new script escaper in those places. Escaping everything twice would show "&quot;" literally in places that never reach markup. That is why the invitor variable gets only the script layer while the invite messages built from the same invitor get both. The <TITLE> written directly by the server needs only escapeAttribute.

For the script layer I'll add a private static escapeScript(Object) near the other helpers. It turns quotes of both kinds, backslash, < and >, every character below 0x20, and U+2028/U+2029 into \uXXXX escapes. Using unicode escapes covers both quote styles the file already uses. Escaping angle brackets means no "</script>" can appear in the source. The two line separators matter because they end a JavaScript string literal. The JS parser decodes these escapes before unicodeUnescape runs, so that function probably still receives the same characters it got before for normal input. Taking Object lets me pass ht.get(...) directly. String.valueOf keeps a missing value as "null", which is what the concatenation produced before, so scripts that test for that string keep working.

Values that contain none of these characters come out unchanged, so ordinary ids and names look exactly as before. A name that is already HTML-escaped, like the announce name, contains & and ; but no escaped characters, so the script layer leaves it alone.

The meeting-room frame source built from MeetingID also needs to carry ids like "M'8" percent-encoded. That is probably handled where the join URL is assembled outside these writers, and it still needs a look.

Tests should pin the exact output. A PartnerName of Bob "Bobby" <b> should produce a strTitle with &quot; and &lt;b&gt;. The input frame's partnerName should carry \u0022 and \u003c/\u003e escapes. A chatId of o'neil should appear as 'o\u0027neil'. For the invite window, the invitor variable should get the script form and inviteMsgs should start with the HTML form followed by "&nbspinvites". The announce name should be HTML-escaped. MRCDefault.html and ENOVJoinMeeting.html should show the meeting name with &lt;b&gt; in the title, and the join frame should carry the percent-encoded id.